The bind-invite-code screen opens with the phone field prefilled with the test number 13800000000. Pressing back, or reaching the success path, can also crash when no `bean` is present. The field should start empty, and leaving should always reach the login screen.

`initView` sets `editBindTel` to a fixed number that users would have to delete. It should just be an empty string. Both the success callback and `onBackPressed` build a Bundle for `LoginActivity` with `bean.getData().getMobile()`. When `bean` is null, for example when the user backs out before any data has been loaded, that throws before `finishAllActivity` and the navigation run. The existing comments say any success callback and any back press lead to login with the registered mobile, so that flow stays as it is. I only make the `mobile` extra fall back to an empty string when `bean` is null, using an inline conditional in both places.

The guard covers `bean` only. A non-null `bean` whose `getData()` returns null would still throw, so that needs a separate look. A test should check three things. The field starts empty. A back press with a null `bean` finishes the activities and opens `LoginActivity` with an empty `mobile`. With a populated `bean`, the mobile is still passed through.